ItemImageBinding implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Its root accessor is also called a(). Code that uses the binding should work against the standard AndroidX ViewBinding contract, including getRoot(), so the class reads the same as the other layout bindings and fits with library code that expects ViewBinding.

Today ItemImageBinding implements a_2 and exposes the root ConstraintLayout through a(). Its static bind looks up R.id.thumbnail, R.id.text and R.id.description one after another with b_2.a, and records the id of the first view that comes back null. I want the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot() with @Override kept. I also want each lookup to go through ViewBindings.findChildViewById. That call appears to do the same job as the helper: a typed child lookup that can return null. The null checks and the definite-assignment chain on id can therefore stay as they are.

The class also needs an explicit import of com.welretra.telrozo.R, because the R references must resolve from this package. ItemEditorBinding, ItemCardBinding and RecyclerRefreshBinding get the same migration, and RecyclerRefreshBinding also renames its container field to content. Other binding classes probably do too, and callers of a() on these bindings still need a look, since they will stop compiling. I am not considering a thin adapter that keeps a_2 alive, because it would leave the unclear names in place. A test should bind a tree with all three ids and check the fields and getRoot(). It should also drop each id in turn and check which id the failure reports.